Every screen in the app hardcodes its own server address. The purchase page points at one host, and other screens point at several different ones. Switching between servers, such as test and production, means editing each file by hand. All requests and web pages should use one configurable base address.

PurchaseActivity currently passes a literal address to getParamsUrl before handing it to webview.loadUrl. Many other activities and fragments do the same, and their hosts differ from one another, so the app has no single place that decides which server it talks to. I am routing everything through a shared config base, TMConfig.IP, and adding its import here. The other call sites build on the same value: they append paths like "user/userinfo" or "ads/survey?x=" directly, so the base probably needs to end in a slash. I should check that TMConfig.IP is defined that way.

Here the purchase page loads the bare base rather than a purchase-specific path. The old address was its own host root, so I am assuming the configured server serves that page at its root. This still needs confirming. getParamsUrl is unchanged and keeps appending its parameters the same way. A test should check that the loaded URL starts with the configured base and that the parameters are still attached.